Every network call in the app goes through a helper whose name, `g_2.a`, tells readers nothing. Readers of the view models, services and dialogs cannot see that the call moves the request off the main thread and brings results back on it. Callers should use a descriptively named helper instead. Request behaviour must not change anywhere.

In GoodsListViewModel, three methods wrap a Retrofit call in `android.support.v4.media.g_2.a(...)` before subscribing an `ErrorCallbackObserver`. They are the user-info lookup, which sends userId with type 0, `loadGoodsDetail` and `useProps2`. The same wrapper shows up in GoodsListFragment, UserModel, GameRoomModel, the diamond and silver exchange listeners, GameListDialog, BannerViewActivity and both download services, in Java and Kotlin alike. Judging by how it is used, it probably applies the usual IO-subscribe, main-observe threading, but its name hides that. I'm renaming the class to `RequestSteps` and the method to `ioToMain` in place, rather than adding a new helper beside the old one. Two helpers doing the same thing would leave callers split between them. The rename is purely mechanical: the arguments, request maps and observers at each call site stay exactly as they are. Here the calls are fully qualified, so only the qualifier changes. Files that import `g_2` also need their import switched.

Some neighbours should stay put. `h_2` sits in the same package and `androidx.concurrent.futures.a_2.c` is used right next to the wrapper, but neither is part of this step. Before finishing I still need to search the whole project, Kotlin included, for any leftover `g_2` reference, since a single one would break the build. No behaviour changes, so a compile check is enough, plus a spot check that one request still delivers its callback on the main thread.